The home page breaks for some user records and states. If a user's record has no university or no token, opening the page fails and the new device token never gets saved. If the count of registered universities is missing or the read is cancelled, the screen stays frozen and ignores every touch. If the user chose a university after the page loaded, so it was never fetched, tapping upload crashes. It should instead ask them to choose their university first. These cases should all degrade gracefully so users aren't stuck or thrown out of the app.

Today GetNumberOfUniversitiesRegisteredInApp sets FLAG_NOT_TOUCHABLE before reading /Instituations. The flag is cleared only inside the branch of onDataChange that finds the expected count, and onCancelled just logs. If the count child is absent or the read is cancelled, nothing releases the window and the page ignores every touch. I'll clear the flag unconditionally at the end of onDataChange and in onCancelled. That is simpler than trying to enumerate every miss inside the loop. Clearing twice on the happy path does no harm. The comment should say the block lasts until the read has answered, not until the count has loaded.

In the sign-in setup, `currentUser?.token!! != token` throws when the stored token is null. So a record without a token never gets one written. Comparing the nullable value directly fixes that: null differs from a real token, so UpdateUserToken runs. The university check has a subtler problem. With `university?.length != 0`, a null university yields null, and null != 0 is true, so GetFaculties is called with `university!!` and throws. isNullOrEmpty covers both null and empty. LogInActivity's check, `university!!.length != 0`, also throws on a null university and gets the same fix.

UploadItem trusts `currentUser.updated` to mean a university is available, then dereferences UserInformation.userUniversity with !!. That flag can be true while userUniversity is still null, for example when the university was picked in settings after this page loaded. I'll also require userUniversity to be non-null. In that case the existing else path applies: it shows the choose-your-university dialog under request code 40, and onActivityResult reloads the university. I'd rather not fetch the university inline here, because that flow already exists. Profile_Activity's UploadItem has the identical check and needs the same guard.

Tests should pin down three things. First, a record with null University and Token opens the page, with the user loaded and the tabs present, and ends with the current instance token stored. Second, with the count value removed, the window ends without FLAG_NOT_TOUCHABLE. Third, with updated true but userUniversity null, tapping the upload entry starts no activity and shows the dialog asking to choose the university first.